TopicAdapter and a number of other screens that load images refer to the HTTP image request type, and in several places the tag response type, as members nested inside ImageLoader. That nested form should no longer be relied on. The img package's standalone request and response types, named ImageLoader$HttpImageRequest and ImageLoader$TagResponse, should be used instead, so these call sites build against the current image library. Image loading behaviour must stay exactly the same.

In TopicAdapter, both loadImage and the later block that reuses the same load path follow the same steps. Each one sets the view's tag to the URL and builds an HttpImageRequest from the URL and ImageLoader.cacheEnabled. It then wraps the view in a TopicImageResponse and asks imageLoader.getFromMemory for a cached bitmap before falling back to an async request. The request type is imported through ImageLoader's nested path. That import and the two construction sites that use it are the only things I need to change. The request and response types are probably meant to be used as standalone classes in the img package, named ImageLoader$HttpImageRequest and ImageLoader$TagResponse. The dollar sign in those names is unusual, and I don't know why they are named that way, but every call site has to use these names.

I could try a wildcard import or keep a short alias, but Java has no type aliases. Spelling the type out is also more explicit, so I'll import ImageLoader$HttpImageRequest and use that name at both construction sites. The plain ImageLoader import has to stay because ImageLoader.cacheEnabled is still read. The constructor arguments, TopicImageResponse and the memory-then-async order all stay the same. The same rewrite is needed wherever ImageLoader.HttpImageRequest or ImageLoader.TagResponse appear. That includes NearbyActivityListFragment, ExpandableListViewAdapter, AtFreqFriendsAdapter, LbsGroupLocationActivity, ChatItemFacade_SecretImage and RBaseAdapter, and probably other files, which I should search for. Anonymous TagResponse subclasses keep their overridden methods unchanged. The main check is that the project compiles. A test should confirm that a memory-cache hit still returns a bitmap without an async load, and that the view tag still matches the requested URL.